Java code that works with badge items has to go through generated getters such as getId(), getEarnedAt() and getHasTier(). Java callers should instead read the badge fields directly and call hasTier(), so badge data reads naturally from Java like it does from Kotlin.

Right now BadgeItem is a serializable data class with plain Kotlin vals. Each one compiles to a private field plus a getter, so Java sees getCategory(), getTier() and so on. The computed hasTier property, which is true only when tier is greater than zero, shows up as getHasTier(). To expose the stored properties as public fields I put @JvmField on every constructor val, including earnedAt next to its @SerialName("earned_at"). Annotating each getter with @get:JvmName would also work, but fields are simpler for a plain data holder.

hasTier has no backing field, so @JvmField cannot apply to it. I rename its getter to hasTier instead. The serialized names and defaults stay as they are: tier still defaults to 0 and the nullable fields to null. Kotlin callers should be unaffected. Any Java call sites that still use the old getters will stop compiling and have to move to field access, so those need a look. A test should decode JSON that has earned_at and no tier, then check that earnedAt is filled in and that hasTier is false.